In the search screen, the condition that decides whether to bump `showarrow` reads the "exchEnabled" preference over and over just to test which exchanges it contains. It should read more simply while keeping the arrow logic exactly as it is.

Right now the branch that does `showarrow++` fetches `MyPref.getValueFromSharedPrefrence(this@SearchActivity, "exchEnabled")` separately for each `contains` check. The preceding checks in the condition do this too, and so do the `bse_fo`, `nse_cm` and `bse_cm` checks. Each fetch returns the same string, so the repetition only adds noise and extra preference reads. This is not a behaviour bug. There is already an `exchshow` value in scope, and it probably holds that same "exchEnabled" string. I still need to confirm where it is assigned and that nothing changes the preference between that read and this condition.

I'll use `exchshow` for the `nse_cm` and `bse_cm` tests and leave the `bse_fo` call as it is. That keeps the edit small, although reusing `exchshow` everywhere would be the natural follow-up. The `||` order and the increment stay the same. A test should pin down that `showarrow` still increments when the enabled list contains "nse_cm" or "bse_cm" (or "bse_fo"), and that it stays unchanged when the list has none of them.